The map and road loading code writes its debug output through a logging helper named `D`, which is terse and unclear. I want that output to go through one clearly named, documented debug logger that the map tools and loaders share, so the logging is readable and easy to find.

Right now `MapConfig.log()` prints the map ID, name, preview, the ambient light RGB values and the road base through `D.log`. `RoadInfo`, `WayPoint`, `SubTexList`, `Scene` and `RoadLoader` use the same helper. The name `D` tells a reader nothing. I am adding a small `DebugLog` class in the map tools package whose static `log(String)` writes the message to `System.out`. I am keeping the same single static call shape, because that lets every call site change only its receiver and not its arguments or message text. Every `MapConfig` message stays exactly as it is, and so does the trailing `randomDeco.size()` call.

Any caller I miss would keep depending on `D`, so I need to search the project for the remaining `D.` uses. `Scene` also calls `F.tileTexture`, and that moves to `TerrainUtil` in the same pass. A test should check that `MapConfig.log()` still prints its five lines with the same text.